When the circle square list's categories are set up more than once, the ViewPager2 collects another page-change listener each time. Every page change then updates the tab highlight and redraws the vertical tab list once per accumulated listener. The tab highlight should follow the selected page with exactly one update per page change, however many times the categories load.

Right now, in the method that sets `tabVp.adapter` to a new `CategoryPagerAdapter`, I register an anonymous `ViewPager2.OnPageChangeCallback` and then call `setCurrentItem(0)`. Each call builds a fresh object, so nothing can ever unregister it. If this setup runs again, probably on a refresh or a reload of the categories, the old callbacks stay attached. Each page selection then sets `tabAdapter.currentSelectPosition` and calls `notifyDataSetChanged()` several times over. The result is redundant full redraws, and the callbacks also hold on to the fragment longer than they should.

I'll move the callback into a single `pageChangeCallback` field on the fragment. At the same spot I'll call `unregisterOnPageChangeCallback` with it and then register it again. Unregistering a callback that was never registered should be harmless on the first pass. I register before `setCurrentItem(0)` so that the initial selection still updates the highlight, as the existing comment intends. I'm choosing this over a "registered once" flag because it needs no extra state and stays correct if the setup is reached from another path. A test should call the setup twice and check that one page change triggers exactly one tab update.